After a member creates a family, the app's session still holds the old member record, so it does not show the member as belonging to the new family. Leader actions such as inviting only work after the record happens to be refreshed. Creating a family should update the member's family right away.

Right now createFamilySuccess in CreateFamilyFragment shows the "家族创建成功" toast and navigates up. The session's current member is never refreshed, so MemberSession.storage.currentMember().family keeps its old value until something else reloads it. The test for creating a family works around this by calling loadMember itself. I will call MemberSession.manager().loadMember { } on success, just before navigateUp. That keeps the refresh tied to the moment the server confirms the creation. Reloading on every screen entry, or patching the cached member by hand, would be guesses. The empty callback is enough because nothing waits on the result here.

The same staleness applies to quitting a family in NewFamilyManageFragment and to agreeing to an invite in LeaderFamilyInviteAgreeDialog. Those need the same reload: quitting only when it succeeds, and the invite only when agree is true and the request succeeds. Each test should wait for currentMember().family to change without calling loadMember by hand. Creating should leave the family id at 20004, quitting should leave family null, and agreeing should leave it at 20001. The create and quit tests should first navigate to "/family/list" so that navigateUp has a page to go back to.